When copying a servlet's dex asset into the private directory fails or is incomplete, the class loader built over that file is cached under the servlet name anyway. Every later request then reuses the broken loader with no chance to recover. Only a loader whose asset copied fully should be reused; a failed copy should be retried on the next request.

Today createInstance looks up mCachedClassLoaderTable by servletName. On a miss it copies assets/servlet/<name>.dex into the dex_src directory with copyWasToInternal, then builds a DexClassLoader over that path. It caches the loader unconditionally and ignores whatever the copy reported. A failed or partial copy therefore pins a loader over a missing or truncated file for the life of this object. Because the lookup hits from then on, the copy is never attempted again.

I will keep copyWasToInternal's result and put the loader in the table only when it reports success. I still build the loader and use it for the current call, which keeps this request's behaviour as it is now; a failed copy just leaves nothing cached, so the next call copies and builds again. I have not ruled out throwing or returning null on failure, but that would change the current call's behaviour more than the goal needs. I need to confirm that copyWasToInternal returns a boolean and that true really means the whole asset was written, since I am assuming that. The comment on the cache should say the new rule. A test should fail the first copy, then let the next one succeed, and check that the second call copies again and only then caches the loader.